Every solitaire game's save and restore code uses names that mislead readers. The helper that reads the deck-type field of a saved game is named after "locations", and the value passed when writing the deck label is a vague index. We want clearer names in every game, with saved games unchanged.

Each game class (Canfield, TriPeaks, Pyramid, Spider, and the others) reads field 1 of its pipe-separated save string through parseLocation. When writing that same field, it calls deckType.getLabel(subIndex). Neither name says what the code does. The first parses a deck type, not a location. The second appears to be the winning-deal id that the label encodes. I plan to rename these in the shared GameSession base to parseDeckType and winningDealId, and update every subclass in the same pass. Renaming only some of them would not compile.

This should be a pure rename. The written label and the parsing logic must stay the same, so existing saves keep loading. I still need to check that winningDealId holds exactly the value subIndex held, and that nothing outside the games uses the old names. A test should save a game, reload it, and check that deckType and the written string are unchanged. It should also load a save string produced before the rename.